The share search screen still calls AndroidX through short, unclear names such as `d_2`, `X`, `t`, `G1`, `I1`, `F0`, `x0`, `c`, `a` and `b`. None of these belong to the public Fragment, SearchView or AppCompat API. As a result the fragment does not build against the published libraries, and its lifecycle overrides and query listener cannot be relied on to run.

The screen should use the standard public names and keep exactly the behaviour it has today:
- The search field opens expanded.
- Queries shorter than two characters are rejected with a message.
- Valid queries show a progress dialog.

This matters so the sharing flow builds and behaves correctly.

Right now `ShareSearchFragment` does several things through names I can't tie to the public API:
- It imports `androidx.appcompat.app.d_2` and types `progressDialog` with it.
- It overrides `F0` and `x0`.
- In `x0` it calls `I1(true)`.
- It resolves strings with `X(...)` and reads arguments with `t()`.
- `newInstance` passes the bundle in with `G1(args)`.
- After `setIconified(false)` it calls `searchView.c()`.
- Its `SearchView.OnQueryTextListener` implements two methods named `a` and `b`.

Against the real AndroidX classes, none of these resolve. The `@Override` annotations fail, and the anonymous listener doesn't implement the interface's abstract methods.

I'm mapping each name by what the surrounding code does with it:
- `x0` receives a `Bundle`, calls super and sets up `apiConfig`, so it is `onCreate`.
- `F0` calls super and clears `activity`, so it is `onDetach`.
- `I1(true)` becomes `setHasOptionsMenu(true)`.
- `X(int)` feeds text into dialogs and the query hint, so it is `getString`.
- `t()` returns the bundle the fragment was built with, so it is `getArguments`.
- `G1` in the factory is `setArguments`.
- `c()` right after un-iconifying becomes `onActionViewExpanded`.
- `d_2` becomes `AlertDialog`. That agrees with how `DeviceBindingAuthFragment` now holds the result of `DialogUtils.showCancelableDialog`. I still need to confirm that method's declared return type matches.

The listener needs the most care. Its two methods must not be swapped. `a` just returns false with no body, so it is `onQueryTextChange`. `b` hides the keyboard, rejects queries with `length() < 2` via `AlertDialogHelper` using `search_too_short_title` and `search_too_short_messahe`, and otherwise opens the cancelable progress dialog, so it is `onQueryTextSubmit`. Getting this backwards would run the validation and dialogs on every keystroke while Enter did nothing. I'm deciding by behaviour, not by letter order.

I considered keeping the short names behind small private helpers or a base class. That would still hide the framework contract, and the overrides would still not be real overrides. Calling the documented methods directly is simpler and keeps the sibling fragments consistent. The same renames are being applied in `DeviceBindingAuthFragment`, `ShareMemberAddFragment` and `ShareSettingFragment`, and probably elsewhere. `setHasOptionsMenu` may be deprecated in newer AndroidX versions. It is still the call matching today's behaviour, and moving to a menu provider would be a separate change.

Behaviour should not move at all. Two details stay exactly as they are:
- The keyboard is hidden on every submit, including rejected ones.
- Every search failure shows `dialog_error` with `dialog_svr_err`.

The success path still reads the fragment's arguments, puts `search_key` into them, and turns a null member list into an empty one. If the fragment were ever created without arguments, `getArguments()` would return null there, just as `t()` would have. `newInstance` always sets them, so I'm leaving that alone. I also need to check every other file that used these short names so nothing is left unresolved.

A test should pin down several things:
- After `onCreate`, `apiConfig` is set and the fragment reports an options menu.
- After `onDetach`, the activity reference is gone.
- A one-character submit shows the too-short dialog and no progress dialog.
- A two-character submit shows the progress dialog.
- A text change returns false and has no side effects.
- Arguments given to `newInstance` are what the result path reads and extends with `search_key`.